The wallet tab's card launch and its onDestroy cleanup still call the card accessors, BalanceState setters and session-manager class by names that no longer match the rest of the project, so this activity is out of step with the card list's click listener, sign-in and registration screens. Opening a card from the wallet tab should send exactly the same intent extras and fill BalanceState the same way as the card list. Leaving the tab should clear the same Facebook session that sign-in and registration use. Otherwise the two entry points drift apart, and the card screen shows different data depending on where it was opened from.

Today the helper that opens a card builds an intent from the user's token, ids and sourceTab (under the "28" key), plus about thirty card fields. It calls accessors like getMemberId, getMemberCode, getPoint, getLastUpdate and getCardImageSmall. It then copies part of the card into BalanceState through setPoint, setCardImage, setMemberCode, setMemberId and setCardId, and clears the changed flag before starting the activity. onDestroy clears the session through SessionManager. None of these names line up with what the neighbouring code uses now. CardClickListener reads the same kind of card through getNote, getPhone, getAccount, getIssuer, getRegion and so on. It fills BalanceState through setCurrentBalance, onWarningMessage, onAlertMessage and onBalanceMessage. SignIN and UserInfoConfirmActivity both go through FacebookSessionManager.

The root problem is that this activity never got moved to the current card model, BalanceState and session-manager names. It probably doesn't even build against them. I could try to re-derive each field's meaning from the accessor names. But names like getFax for MemberID, or onWarningMessage for the card image, are unclear and don't describe their contents. The reliable source is CardClickListener, which already pairs each intent key with an accessor: "ID" with getNote, "CardName" with getPhone, "Point" with getAccount, "LastUpdate" with getIssuer, "merchantTwitterURL" with getCategory, "description" with getDetail. The card screen receives the intent from both places, so matching that mapping key for key is what keeps the two entry points consistent. For the member fields I'll use getFax, getMobile and getBank for MemberID, MemberCode and MemberName. For BalanceState I'll follow the listener's order: setCurrentBalance for the account, onWarningMessage for the region, onAlertMessage for the mobile, onBalanceMessage for the fax. After those come onNoticeMessage with the note and setLastUpdate with the issuer.

I'll keep the behaviour around those calls exactly as it is. The "9" prefix check moves to the note, since "ID" now comes from getNote. A card whose note starts with "9" still gets "-" for both Point and LastUpdate. Any other card gets getAccount and getIssuer. The try/catch stays, so an empty or null note throws inside it. In that case Point and LastUpdate are left off the intent, but every later extra is still added. I'm also keeping the (String) null cast on "step", the "28" sourceTab extra, and setChanged(false), which is what lets a later WalletLoadTask reuse the cached data.

onDestroy only needs the manager swapped to FacebookSessionManager. The listener removal that follows stays. Because sign-in and registration already store the session in FacebookSessionManager, clearing it here clears the same instance they use.

Other code still needs a look. Any remaining SessionManager or FacebookSessionHolder references elsewhere should be checked. I also need to confirm the card type really exposes getBank, getNote, getSecret and getTitle, and that BalanceState has onNoticeMessage and setLastUpdate. The listener's code shown only goes as far as onBalanceMessage, so I'm inferring the last two calls. The card detail screen's reads of these keys should stay untouched.

For tests, the main check is that the same card opened through this activity and through CardClickListener produces identical intent extras. Other cases to cover: a card whose note starts with "9" gets "-" for Point and LastUpdate, and any other card gets the account and issuer values. An empty note leaves out only those two extras. BalanceState should hold the card's account, region, mobile, fax, note and issuer, with changed set to false. Destroying the activity should leave FacebookSessionManager with no session.